SharedHelpers is very hard to read and maintain. It reaches media codec lookup, fragment result listeners, drawable loading, future creation and the undispatched coroutine start through short, unclear package, class, field and method names. A reader cannot tell what a call like `fragment.h()`, `FragmentManager.J(2)` or `coroutine.P(result)` does without tracing it elsewhere. The file should use the real, recognisable library names for these calls so the code reads for what it is. Every behaviour must stay exactly the same: return values, stored results, logging, and how exceptions propagate.

Right now the helpers do familiar work, but nearly every outside reference has a name that says nothing. `getCodecPerformanceLevel` builds a format by assigning a field `m` on a `p_2`, reads `format.n`, and merges decoder lists with `g0_2.h()`, `c(...)`, `f()` and `build.d`. It checks `((m_2) ...).d` and catches `s_2`. The fragment result helpers call `fragment.h()` and `FragmentManager.J(2)`, compare against `androidx.lifecycle.p_2.STARTED`, and attach and remove observers with `.a(...)` and `.c(...)`. The coroutine helper uses `sl.g0_2`, `il.r_2.b`, `coroutine.P`, `sl.a0_2.e`, `i0()` and `sl.a0_2.A`. None of these names tells a reader what the call is for.

The need is readability. These are well-known APIs: Media3 Format and MediaCodecUtil, Guava ImmutableList, AndroidX FragmentManager and Lifecycle, the AppCompat resource manager, CallbackToFutureAdapter, and kotlinx.coroutines internals. So I want the public names throughout. That means `Format.Builder` with `setSampleMimeType` and `build()`, and `sampleMimeType`. It means `ImmutableList.of()`, `builder()`, `addAll` and `size()`. It also means the `capabilities` field and `DecoderQueryException`. On the fragment side it means `getParentFragmentManager`, `isLoggingEnabled`, `Lifecycle.State`, `getCurrentState`, `addObserver` and `removeObserver`. For the coroutine path it means `makeCompletingOnce$kotlinx_coroutines_core`, `COMPLETING_WAITING_CHILDREN`, `afterCompletionUndispatched`, `unboxState`, and the `cause` and `coroutine` fields.

An easier option would be to keep the short names and add comments, but comments drift and the casts would still be unreadable. Using the real API surface also lets the compiler check each call. Going through the builder instead of poking fields directly does the same thing, just through the intended entry point.

A few spots need care because the argument order or the access path changes. `ResourceManagerInternal.get().getDrawable(context, resId)` takes context first, while the current call passes `resId` first. `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` puts the arity last. `fragment.O` becomes `getLifecycle()` cast to `LifecycleRegistry`, and that cast is probably always valid for a Fragment, but I should confirm it. `DispatchException.a` becomes `getCause()`, which I expect returns the same throwable; that is worth checking too. Some names stay as they are for now: `u0_2`, `i0_2`, `q0_2`, `fragmentManager.l` and `.k`, `coroutine.M`, and `resultListener.b.a`. I am leaving those for a later pass rather than guessing at them.

This cannot land alone. Other classes that share these types have to move in step. CommentCommand's implemented interfaces, TaskLambda becoming a `Function0`, and ActionHandler extending `FunctionReferenceImpl` and overriding `invoke` all depend on the same library names. ActionHandler's super call also drops one argument. Anything across the project that still refers to the old short names needs a look before this compiles.

Tests should pin down that behaviour is unchanged:
- `getCodecPerformanceLevel` returns 0 when no decoder lists performance points, and returns 0 when the decoder query throws.
- `setFragmentResult` stores the bundle when no listener is at least STARTED, and delivers it otherwise.
- `setFragmentResultListener` returns early for a DESTROYED lifecycle, and removes the observer of any listener it replaces.
- `clearFragmentResultListener` detaches the observer.
- The undispatched start returns `COROUTINE_SUSPENDED` when the block suspends, and reports a timeout raised by the same coroutine only through the block's own result unless `alwaysRethrow` is set.